The user-info callback interface is named UserInfoCallback2. The name is meaningless, because nothing distinguishes it from a "1". It hides the interface's real role as the view side of UserInfoManager. Give it a name that says what it is and use that name consistently everywhere it is referenced.

UserProfileActivity, like several other screens, implements UserInfoCallback2. UserInfoManager holds that interface in its userView field and sets it through setUserView. The interface carries onWarning(tokenStatus), onLoaded(UserInfoDTO) and the empty-result and failure callbacks. In practice it is the view half of a presenter pairing: the activity even names its UserInfoManager field "presenter". The "2" suffix tells a reader nothing, and the name doesn't match how the type is used. I'm renaming it to UserInfoView. That lines up with the userView field and setUserView, which already use the view vocabulary. I'm not wrapping or aliasing the old name. A second interface would keep the confusion alive, so a straight rename is cleaner.

This is purely a rename, and the method signatures stay the same. Every implementer has to change its import and its implements clause. Here that means UserProfileActivity, LoginActivity, AccountUserActivity, OrderInfoActivity, GeoFenceNoOBDActivity and MainActivity, plus UserInfoManager's field and setter. Doc comments that mention the old name, such as the one in UserProfileActivity and the one in GeoFenceNoOBDActivity, need updating too. I still need to search the project for any remaining reference, including anonymous implementations. There's no behaviour to test, so the real check is a clean compile with no stale UserInfoCallback2 left.